Java callers can't open the language dialog (a title, a list of language radio rows, a loading spinner and an OK button) through the top-level forwarding functions in this file. Other components such as DetailRow and LoadingAnimation are already reachable there. Expose the dialog the same way, so Java screens can show it with their own composer.

This file is a thin layer of top-level functions. Each one passes its arguments straight on to a matching @JvmStatic entry in ChipComponents. DetailRow and LoadingAnimation follow this pattern, taking loosely typed arguments (Any?, List<*>) plus the composer and the changed/mask ints. ChipComponents is getting a Java-facing entry point, titledSection. It casts the callbacks to Function0 and the list to List<LanguageItem>, then runs the dialog inside compose(composer). Nothing at this level forwards to it yet, so the dialog can't be reached in the same way as its siblings.

I'll add a titledSection forwarder that takes the same eleven parameters in the same order and delegates unchanged. That keeps the top-level layer consistent, and it leaves all the casting and compose wiring in ChipComponents instead of duplicating it here. The argument order has to match exactly, especially changed and mask, which come after composer. The other forwarders put them before color. A test should call the forwarder with a non-null onOkClick and check that the click reaches it. It should also check that a null onDismissRequest doesn't throw.